The DDX job tests each build their own scaffolding: a TemporaryFolder, hand-made input maps wrapping files in Document, PDF generators, and helpers for reading results and failure messages. Some of this sits in per-class helpers, some in a shared Issue16Pdfs utility. The result is duplication and noisy tests whose intent is buried under setup. I want the security tests (password encryption, access profiles, permission restrictions) to read as plain DDX-in and result-out checks, using one shared fixture for making inputs, running jobs and reading results. Their behaviour and assertions must stay exactly the same.

Today SecurityJobsTest holds a TemporaryFolder rule. Its inputs() method creates a fresh HashMap with "docA" wrapped as a Document over a two-page file from Issue16Pdfs.document and Issue16Pdfs.save. Every test then calls Issue16Pdfs.run with that map. It gets bytes back through Issue16Pdfs.bytes on output.getDocuments().get(...) and failure text through Issue16Pdfs.messages on output.getThrowables().get(...). The encrypted sources come from Issue16Pdfs.encrypted(tmp.newFile("locked.pdf"), permissions). ExecutiveAssembleTest and PDFAJobsTest repeat the same pattern with their own copies: makePdf, pageTexts, a private run that builds an Environment and deletes the job log. Each class reinvents the fixture, so the test bodies spend most of their lines on plumbing.

I am adding a shared JUnit rule, DDXJobs, that extends TemporaryFolder. It makes labelled PDF pages, saves files into the folder, runs a DDX body through Executive with named inputs, and reads results back with load, bytes, texts and failure. In this class I switch the rule to DDXJobs. A @Before method makes docA before each test through jobs.pdf("DocA", 2). The calls become the static run(ddx, "docA", docA, ...), with name and file pairs passed inline, which removes the map handling.

Encrypting a source is specific to this class, so I keep it local as a private locked(AccessPermission) instead of growing the shared fixture. It builds pages("Locked", 2) and protects them with a StandardProtectionPolicy using owner password "owner", user password "user" and a 128-bit key. It saves through jobs.save(doc, "locked.pdf"). The file name matters: wrongPasswordFailsTheBlock asserts that the message contains "locked.pdf" as well as PDFM_S00011, so the saved name has to stay exactly that.

There are a few edge cases. The restricted-permissions test runs twice against the same locked file, once with "user" and once with "owner". It used to rebuild the inputs map before the second run, probably because a Document input should not be reused across runs. Passing the File each time should let run wrap it afresh on each call, but I need to confirm that in run's implementation. wrongPasswordFailsTheBlock still passes docA, as it did before, even though its DDX never references it. That is harmless, but the job must tolerate an unused input. The restricted test removes the assemble, modify and extract permissions. The user password has to fail with PDFM_S00014, while the owner password lifts those restrictions and succeeds.

Other things have to change too. ExecutiveAssembleTest drops makePdf and pageTexts and its run becomes a chain of jobs.input(...).run(results). PDFAJobsTest moves onto the same fixture. Once those classes stop using Issue16Pdfs, I need to check whether anything else still needs it or whether it can go. The imports of Document, HashMap, Map and TemporaryFolder go from this class. File, StandardProtectionPolicy and Before come in. Loader stays only if something else in the class still needs it.

The tests should keep pinning the same outcomes. An encrypted result only lists "[out.pdf]" among the successful blocks. The unlocked source assembles unencrypted, with text reading DocA page 1 and 2 followed by Locked page 1 and 2. A wrong password fails the block with PDFM_S00011 and names locked.pdf. Restricted permissions fail under the user password with PDFM_S00014 and pass under the owner password. If any of these change, the cause is the fixture, not the engine.